Library item state events are exposed to consumers through an unclear wrapper type instead of a standard reactive stream. This makes them awkward to subscribe to and to compose with other streams. Subscribers should get an ordinary Flowable of state events that copes with bursts of updates. They should also be able to read the event's values under the names they already use.

Right now LibraryItemState.createProvider() wraps EventBus.instance.listen(LibraryItemState.class) in an ap.x_2 and returns it as a ro.i. Callers can't treat that as a normal RxJava stream. I want to return an io.reactivex Flowable directly. Library updates can arrive faster than the UI consumes them, and only the most recent state per emission matters, so I'll apply onBackpressureLatest() rather than buffering. An observe() alias makes the subscription intent clearer at call sites, and I'll keep createProvider() so existing callers still compile with the new return type. Every caller that used the old wrapper type still needs a look and probably an update.

Callers also read the same values as code, pageCount, error and extra. I'll add those as final fields set in both constructors. code and pageCount mirror flags. error and extra mirror progress. In the Issue constructor they come from getFlags() and getProgress(). I'll also add a mutable visible flag that defaults to true. A test should check that both constructors populate the aliases consistently with flags and progress, and that the stream delivers only the latest event under backpressure.